The collector that forwards the lift session's settings into the view model is out of step with it. It still reads the old lift list and a "scale" state. Its sync branch also assumes every incoming value is a comparison-sync object, while both the sync anchor and the sync quantity now feed it. Playback state, playback speed and re-syncing should reach the lifts actually on screen. A change to either sync setting should re-sync them without a type error. The class description should also say what each variant really does.

Right now ConfigUpdater fetches lifts through viewModel.getLifts() for the play-state variant (0), the per-player variant (2) and the default sync branch. Variant 1 writes the collected float into viewModel.scaleState. The default branch casts the value to ComparisonSync but never reads it, and it calls syncLifts() only when there is more than one lift. The session's jobs now collect playing into variant 0, the stored playback speed into variant 1 and currentSpeed into variant 2. Both syncAnchor and syncMetric go into the default branch. Those two flows probably carry different types, so a hard ComparisonSync cast would throw for at least one of them.

My fix is to read from getDisplayedLifts() everywhere and point variant 1 at currentSpeed. In the default branch I treat the value as a plain Object, because only the arrival of a change matters, not its content. I could add a separate variant for each sync setting with its own cast. The value is never used, though, so that only adds ways to fail. Because the cast goes, the ComparisonSync import can go too. The rest stays as it is: the more-than-one-lift guard, the getClass() null check on the state before updating, and the xe.y_2.a return. I also correct the class comment: 1 sets the current speed and 2 sends that speed to every player. The loop body in variant 2 still needs a look to confirm it applies speed rather than position, since its local is still named position.

A test should check several things. Variants 4 and 5 should call syncLifts() with values of any type when two or more lifts are displayed, and not when only one is. Variant 1 should store the float in currentSpeed. Variants 0 and 2 should touch only the displayed lifts' players.